Pressing share on a sticker cell whose image has not finished loading, or failed to load, crashes the app. The share should quietly send nothing and the app should keep running. Also, after a failed load the cell's spinner stays visible forever. Both grid adapters have these problems.

In the view holder's onTextChanged, the first thing that runs after creating a Random, before the try block, is Bitmap.createBitmap(image.getWidth(), image.getHeight(), ...) and a cast of image.getDrawable() to GlideBitmapDrawable. With no image loaded, the size is probably zero, which createBitmap rejects. The drawable may also be null or some other type. Whatever gets thrown escapes the method and takes the app down. I could add null and size checks at the top, but that means listing each way it can fail. Moving the bitmap setup into the existing try covers all of them at once. I still need to confirm that the catch there catches broad enough exceptions, not only IOException. The onException callbacks also need to hide holder.progress, as onResourceReady already does. FirebaseGridAdapter and LocalGridAdapter get the same treatment.

For the test, I build an Activity with Robolectric and a FirebaseGridAdapter with a small StickerCategory. I create a holder through onCreateViewHolder with a plain FrameLayout parent, so no image is ever loaded. Then I call onTextChanged("com.whatsapp"). The test pins down two things: the call returns without throwing, and shadowOf(activity).getNextStartedActivity() is null, so no share intent goes out. LocalGridAdapterTest gets the same check on its bound holder.